When preprocessing an expanded library project during import, a CoreException is only logged and the operation carries on as if it succeeded. The import should report an invalid-collection failure to the user, as other failures in this step already do, so a broken library is not silently accepted.

In preprocessExpandedProject, failures are reported by setting _error and returning early, and callers probably check _error to decide whether the import succeeded. The catch block for CoreException breaks that rule. It calls GlobalLog.log with the exception and returns without touching _error, so a library that could not be processed looks like a clean import. The method's own comment records this gap.

The fix is to keep the log call for diagnostics and also set _error in that catch block. I'll use the existing ThermoMessages key "Library.ImportErrorInvalidCollection", so the user sees the same wording used for an invalid collection rather than a new message. I'm not rethrowing, because the method reports through _error, not through exceptions. The doc comment has to be updated to say that a CoreException now sets _error too. A test should force a CoreException during preprocessing and check that _error holds the invalid-collection message afterwards.